The add-order method in the new-process model takes a parameter named `cityId`, but its value goes out in the request as `ProjectName`. Only a comment explains the mismatch. Anyone building an order from this signature would reasonably pass a city id and send the wrong data. The update method already calls the same field `projectName`. The parameter should be named for what it carries, so the add and update paths read the same. The request body must not change: the same key with the same value in that position.

Today `AddWorkflow_OrderModel` takes a long list of positional arguments. One of them is `cityId`, which sits between `planTypeName` and `planCode`. The method puts it into the `StringBodyParamBuilder` under the key "ProjectName". A comment above that line says the `cityId` parameter is sent under that key and that the update method sends its `projectName` under the same key. So the server receives a project name either way. Only the Java name is wrong, and the comment is there to warn readers about it.

The fix I want is to rename the parameter, not re-key the request. Changing the key to something like a city field would change what the server receives and would split the add path from the update path, which already uses "ProjectName". Renaming the parameter to `projectName` makes the signature match the body, and the explanatory comment can go because there is nothing left to explain. Java passes arguments by position, so the value in that slot is unaffected and the request body stays as it was.

The name is in more places than this one method. The matching declaration in `NewProcessContract.Model` probably still says `cityId` and should be renamed too so the interface and the implementation agree. I also need to look at the presenters that call this method and check what they actually pass in that slot. If any caller really does pass a city id, that is a separate bug and a rename alone will not fix it. The neighbouring presenters are getting similar renames, with parameter names brought in line with what they actually carry, so this fits that cleanup.

A test should build an order through this method and check two things: the body has a "ProjectName" entry equal to the argument in the `projectName` position, and there is no separate city entry. That shows the rename changed only the name and not the payload. If the update path has a test, its "ProjectName" value should be checked the same way, so both paths stay aligned.